Portrait URLs in the danmaku view are built with `ImageUrlUtils.toUrl` from the image library. Other views build them with their own helpers. Avatars loaded for colored danmaku should resolve their portrait URL through the app's shared URL utility, so that portraits are handled the same way across live-room views.

Right now `ColorDanmuView` posts a task that calls `ImageLoader3.load` with `ImageUrlUtils.toUrl(model.roomChatDown.user.portrait)` and hands the result to an `AvatarLoadCallback`. Sibling views each use their own way of turning a portrait path into a URL: `ImageUrl.build`, `ImageUrlUtils.buildUrl`, `ImageUrlHelper.getPortraitUrl` and `ImageUrlUtil.portraitUrl`. That spread makes it likely that avatars resolve differently from one screen to the next. The core business module already has `UrlUtils.toImageUrl`, and the other danmaku and balance views are moving to it. So the direct fix here is to use the same call.

The change is only the import and that one call. The threading, the callback and the model field stay as they are. I still need to check whether `toImageUrl` handles null, empty or already-absolute portraits the way `toUrl` did. A test should confirm that a relative portrait and a full URL both produce the same URL that the other views now produce.